The Pai screen view bindings look up their child views through R.ViewIds, but the generated resource class keeps view ids under R.id. ActivityPaimytopicBinding and its siblings therefore fail to resolve recyclerView, rl_finish, swiperefreshlayout, toolbar and tv_name, and the module does not build. The bindings need to use the standard id references so these screens compile and bind their views again.

Today the bind method in ActivityPaimytopicBinding casts the root to a LinearLayout for the container. It then sets id to R.ViewIds.recyclerView, R.ViewIds.rl_finish and so on, calls ViewBindings.findChildViewById, and breaks to missingId when a lookup returns null. Android's generated R exposes view ids as R.id, so R.ViewIds is probably an unresolved reference. That one naming problem is likely the whole cause. The simplest fix is to point each assignment at R.id.<name>. I won't add an alias class called ViewIds, because that would keep a nonstandard path alive.

The names themselves stay the same, including the lowercase swiperefreshlayout that the comment says must match the layout. The null checks and the ClassCastException behaviour of the root cast also stay as they are. The same substitution is needed in the weekhot and week-or-month-hot bindings, the fragment and PartyActivity ViewBinding classes, and likely other files. I should search the project for any remaining R.ViewIds. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing an id still throws the missing-view exception.